The smart acceleration button on Main always opens the line list when a logged-in user presses it, even while an acceleration is already running, so there is no quick way to stop one. Pressing it during a running acceleration should stop it instead. The stop/start action it relies on also needs to build its game info the way the accelerator expects today, handing over the full manually picked node rather than only its address.

AccelerateToggleAction, when it starts, reads the manually picked AccAreaNodeEntity from ComponentRegistry and builds a QyGameInfoBean. Game and ZoneInfo are filled with named arguments zone_id, zone_cn_name, sip, gameid, pkgname_list and gameType, and the node contributes only its sip. Those names probably no longer match the bean's constructor, which takes id, cn_name, extra and tag. So I rename the arguments: the zone id still falls back to Constant.accIdForAppType, cn_name takes the area's zone_cn_name, and extra takes the node converted with convertNodeBeanToQyAcctNodeBean instead of the bare sip, so the accelerator gets the whole node. The game keeps Constant.accIdForAppType as id, AccRelatedUtil's allowPkgNameList goes into tag, and 20480 goes into extra. I should still check that the conversion exists for the node type and returns what the zone's extra wants. The action also calls getObject, so ComponentRegistry needs that helper, which can simply forward to get. When nothing was picked by hand, cn_name and extra stay null, and the comments should describe the node, not the sip.

In MainActivity, the logged-in branch gains a check on QyAccelerator.getInstance().isCurAccSuccess that calls the toggle action instead of showing the area list dialog. A test should take a member to success, click rootLayout, then see "正在停止..." followed by "立即加速", the VPN service's threadManager cleared, and no activity started.